Several tests repeat the same Robolectric line that grants WRITE_EXTERNAL_STORAGE to the application, each with its own Manifest and RuntimeEnvironment imports. This duplication should go away so that "the user allows storage" reads as one shared step, and tests stay short and consistent.

Right now StartApp, NotesTest and DownloadSongBookTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) inline. StartApp carries a comment saying the user allows the permission when asked. All three extend AppTest, which already holds shared steps like starting the app in English and going offline. So the natural home for this is a static helper, grantStorage, in AppTest, with that comment moved onto it as its doc. I prefer a plain helper over granting the permission in a shared @Before, because the ordering matters. StartApp grants before start(), and DownloadSongBookTest grants per test, once before goOffline(). A blanket grant would probably also hide any test that needs to check the denied path.

Each caller then swaps its inline call for grantStorage(). Its now-unused Manifest import goes. RuntimeEnvironment goes too where nothing else uses it. StartApp and NotesTest still use shadowOf for other things, so that static import stays. DownloadSongBookTest keeps its RuntimeEnvironment import, which it probably still needs elsewhere. That should be checked before compiling. AppTest needs the Manifest import. Behaviour must not change: the existing tests passing unchanged is the check.